The Dagger factory classes, AudioQuranRepo_Factory among them, import Factory, Provider, the metadata annotations and a generated-marker annotation from a package called "unnamed". That package is not Dagger's runtime, so these factories do not line up with the real DI library. They should resolve against Dagger so the project builds and injection works.

AudioQuranRepo_Factory is an unscoped, unqualified factory holding a Provider<AudioJSONApi>. It is annotated with ScopeMetadata, QualifierMetadata and GeneratedComponent2, and all of these come from the unclear package "unnamed". Nothing under that name is Dagger's runtime. The factory therefore depends on types that Dagger's component code probably does not recognise. The fix is to point the imports at dagger.internal for Factory, Provider, QualifierMetadata and ScopeMetadata, and to swap GeneratedComponent2 for Dagger's own DaggerGenerated marker. I prefer this to keeping a local shim package, because a shim would drift from the library's real contracts.

The same substitution is needed across every sibling factory, including PurchasePrefs, WoqufRepository, SajoodRepository and RamadanRepository. RemoteConfigRepositoryImpl_Factory is a special case because Gson also sits in "unnamed" there. That import must go to com.google.gson.Gson and not to Dagger. The class bodies stay as they are. A compile of the whole module, plus a check that get() still returns a fresh AudioQuranRepo wired to both APIs, is enough to pin the result down.